When the configured Xindice database directory is missing, getInstance asks the user to choose one. That prompt currently sets up its own display, so it misbehaves or breaks when a host application is already running SWT on its UI thread. The prompt should appear on the host's existing display and leave that display usable afterwards. A directory the user picks should be stored the same way setProperty stores it.

Right now openDialog obtains its display from PlatformUI.createDisplay(), builds a Shell on it, opens a DirectoryDialog, and disposes only the shell. When the caller already owns a display, as the host's UI thread does, this creates or fights over a second display instead of using the one already there. The fix is to call Display.getCurrent() and reuse that display when it exists. Only when there is none do I create a new Display, and in that case I dispose it together with the shell so nothing leaks. I prefer this over keeping PlatformUI, because it drops the dependency on a running workbench and never disposes a display the host owns. Separately, getInstance writes a picked path straight into properties with properties.put. I want it to go through setProperty so any side effects of setProperty also run; I still need to check what those are.

The test should run on the host display with a database directory that does not exist. It posts Escape keypresses on a timer to cancel the dialog. It then asserts three things: getInstance returns null, the display is not disposed, and the stored property is still the missing path.